On the home page's third-template section, the course/teacher/campus tabs misbehave when the view is bound more than once. Fragments from earlier binds pile up in the container, and tabs can stay highlighted from a previous state. Each bind should show one clean course fragment with no tab wrongly selected. The fragments should belong to the hosting fragment, not its parent's manager.

Right now the adapter builds three new fragments every time the holder is bound: SelectCourseTempleteThirdFragment, SelectTeacherTempleteThirdFragment and SelectCampusTempleteThirdFragment. It then adds the course one to R.id.fragmentContainer through baseFragment.getFragmentManager(), and switchContent later adds or shows the others through that same manager. That manager belongs to whoever hosts baseFragment, not to baseFragment itself. So these nested fragments are not tied to baseFragment's lifecycle. Nothing ever removes the previous set, so on rebind the old fragments stay attached and new ones are stacked on top. Also, the mTabs buttons keep whatever selected state they had before.

I'll switch both places, the bind and switchContent, to getChildFragmentManager(). Changing only one would leave add and show/hide running through different managers. At bind time I'll clear the selected state on all three tabs. I'll start a single transaction, and if courseFragment is non-null I'll remove the old course, teacher and campus fragments in it before creating new ones and adding the course fragment. The removes and the add then commit together with commitAllowingStateLoss. The null check covers the first bind. remove() on a fragment that was never added should probably be harmless, but that needs a check. A test should bind twice and assert that the container holds exactly one fragment.